The property descriptors in app.ui.props still pass their annotation arguments through the old AnnotationArguments holder. Some use DEFAULT and others use EMPTY. Every annotation entry should instead carry the access-level default, so descriptors are consistent with the annotation entry API they are moving to.

CheckedChangeEventDescriptor builds a ClassDescriptor inside a run block. Its class-level ClassAnnotation entry and the AccessibilityTag entry on its single "value" property both receive AnnotationArguments.DEFAULT as the third argument of AnnotationEntry, alongside the number 19. The sibling descriptors for WeightParams, WidthParams, ShadowParams and ComposeWidthParams passed AnnotationArguments.EMPTY instead. ChipBorder, ToggleableParams and ToggleButtonValueChangeEvent used DEFAULT. The target is one uniform value, AccessLevel.DEFAULT from the access package, across every descriptor. So files that had EMPTY change meaning too, not just spelling. Whether that is right probably depends on how AnnotationEntry reads the value, and that still needs a look.

In this file I swap the arguments import for access.AccessLevel and replace both DEFAULT references. The name, visibility, BOOLEAN type and index 0 stay untouched. The rest of the app.ui.props descriptors need the same edit, or the old import will linger. A test should check that the descriptor's class and property annotation entries report the expected access level.